The fragment transition listener depends on a type named `Bg` and calls a method named `a` when a removed fragment's animation ends. Neither name says what it does, which makes this cleanup path hard to read, review and maintain. The listener should use descriptive names and behave exactly as it does today.

Today the listener keeps a `Bg` reference called `transition`. When the animation ends, it reads the fragment's animator and then clears it with `setAnimator(fragment, null)`. If an animator existed and `view` is no longer a child of `container`, it calls `a(fragment, getStateAfterAnimating(fragment), 0, 0, false)`. From how it is called, `a` is probably the move-to-state step that finishes the fragment's lifecycle transition once the animation is over. The name says nothing about that, and `Bg` does not say it holds fragment-manager internals.

I'll type the field and the constructor parameter as `FragmentManagerInternals` and call `moveToState` in place of `a`. The arguments, the `indexOfChild(view) < 0` check and the order of operations stay as they are. This is a rename only, so the type's declaration and every other caller that builds this listener or calls `a` have to change too; that still needs a search across the project. A test should confirm the ended-animation path still moves the fragment to its after-animating state only when an animator was set and the view has left the container.